In VideoCallManager, the boolean that records whether the camera device lock succeeded is called `videoEnabled`. The name reads as "video is currently on" or "video is unmuted", which is a different thing from whether the capture device was acquired. The confusion is worse because the class also uses `videoTrack.enabled()` and `config.videoMuted` near the same checks. Anyone reading or changing the capture, mute or black-frame paths can misread the condition and add bugs. The flag should be renamed to match what it means. Behaviour must not change.

Right now `videoEnabled` is set in two places. When the devices are acquired, the field is assigned the result of `MultimediaToolsImpl.NativeTryLockDevices(2, 1)` inside the if condition, and the video source and track are created only when that returns true. On release, the flag is cleared inside a block guarded by the flag itself, and that block also stops the capture device and nulls `videoSource` and `videoTrack`. Everywhere else it only works as a gate. It decides whether `OnChangeStream` reports a webcam track as Acquired. It decides whether `videoTrack.setEnabled(!config.videoMuted)` runs. It decides whether capture starts on the front camera when a stream opens, whether `setCaptureDevice` switches cameras or only requeues, and whether a black frame is sent while the track is disabled and frames are pending.

The trouble is the name. In the mute path the code sets the track's enabled state from `videoMuted` while guarding it with `videoEnabled`. In the frame path it checks `videoEnabled && ... && !videoTrack.enabled()`. Read quickly, that second condition looks contradictory, even though it means "we hold the camera, but the user has disabled the track." The existing comment has to explain that the assignment records lock success, which also shows the name isn't carrying its meaning. A name like `videoLocked` matches its companion `devicesLocked`, which is declared in the same line, and says exactly what the flag tracks.

I'm choosing a plain rename over other options. I could collapse the flag into a `videoTrack != null` check, but the frame path already tests both, and the release block nulls the track in the same place it clears the flag, so merging them would subtly change meaning. I could also split the assignment out of the if condition, but that is a separate style change. Keeping this purely mechanical makes it easy to review. The comment about the assignment should be updated to the new name too.

Every use is inside this class and the field is private, so no other file should need edits. Still, I'll grep for `videoEnabled` in case it appears in logs or comments elsewhere. Behaviour should be identical, so the existing tests are the check. The things to pin down are: when the lock fails, no video track and no Acquired webcam status; when it succeeds, capture starts on the front camera; and when the track is muted with frames pending, black frames are still sent.